The cancel-all-mic result builder, like its sibling builders for the ban, ban-info and approve-mic protos, does not compile against the protobuf-lite library. It names the library's nested builder types in a form javac does not accept, marks several helper methods as overriding when they override nothing, and declares return types on clear, clone, getDefaultInstanceForType and mergeFrom that do not fit the inherited signatures. The builder should compile cleanly and behave as documented: result and userId are required, clearing resets both, and cloning yields an independent builder of the same type.

Today the class extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder by those dollar-sign names. In Java source a nested class is written with a dot, Outer.Inner, and is reached through its outer class's import. So I import AbstractMessageLite, GeneratedMessageLite and MessageLite and write GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. The three nested-type imports go away because nothing needs them.

The second problem is the @Override markers. clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 carry the annotation, but they do not match any method in the protobuf hierarchy by name. javac rejects @Override on a method that overrides nothing. Why these suffixed names exist is unclear, and callers elsewhere in the project may use them. So I keep them as ordinary public final methods that delegate to cloneBuilder, clearFields and the stream merge as before, and I only drop the annotation. Deleting them would be cleaner, but I cannot rule out callers without checking, and keeping them costs nothing.

Third, the real overrides need return types the compiler accepts. clear currently returns MessageLite$Builder, clone returns Object, getDefaultInstanceForType returns MessageLite, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns MessageLite$Builder. The inherited versions on GeneratedMessageLite.Builder probably declare narrower types, and an override may narrow a return type but not widen it. Making clear, clone and the stream mergeFrom return CancelAllMicResultBuilder, and getDefaultInstanceForType return GeneratedMessageLite, fits any of those supertypes. It also lets callers chain calls without casting. The mergeFrom(GeneratedMessageLite) override keeps returning the builder base type, only spelled with a dot.

clearFields currently calls super.clear_2(). That method probably does not exist on the superclass, and if it did the call would run the parent's version, not our own clear_2. The intended call is to the parent's reset, super.clear(). Because super.clear() runs the parent's implementation rather than our override, there is no recursion. The field resets stay as they are: result_ and userId_ go to 0, and bits 0x1 and 0x2 of bitField0_ are cleared, so build() throws until both are set again. The odd-looking negative masks are exact bit clears and I leave them alone.

The same pattern shows up in BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and probably other builders in the package. I apply the same set of fixes to each so they stay consistent. Then I still need to check any callers that relied on the old declared return types. Code that assigned clone() to Object or clear() to MessageLite.Builder keeps compiling, because the new types are subtypes. Code that casts the results becomes redundant but still works.

The first check is that the class compiles against the protobuf-lite version in use. Beyond that, a test should cover a few things. Setting result and userId then calling clear leaves build() throwing, and getResult and getUserId return 0. clone returns a CancelAllMicResultBuilder whose later changes do not affect the original. mergeFrom on a serialized CancelAllMicResultProto stream returns the same builder with both fields populated. mergeFrom(GeneratedMessageLite) with a different message type still throws ClassCastException. Finally, getDefaultInstanceForType and getDefaultInstanceForType_2 return the same default instance.